The node composables, such as LockScreenNode's r method, still use short, unclear type and call names for modifiers and composable lambdas: y2.s_2 for the modifier parameter, y2.p_2.b for the empty modifier, y2.a.c to materialize a modifier, and u2.c_2.e or u2.b_2 for remembered composable content. This makes the code hard to read and hard to match against the standard Compose API. I want these spots to use the real Compose names: androidx.compose.ui.Modifier and its Companion, materializeModifier, and ComposableLambda with rememberComposableLambda. Behaviour must stay the same. The same cleanup applies across the sibling nodes and settings screens.

Right now LockScreenNode's r takes its modifier as y2.s_2. Inside the body it builds a layout modifier on y2.p_2.b, materializes it through y2.a.c, and wraps two pieces of content with u2.c_2.e(key, lambda, composer), using keys -1594736983 and 2072648722. The rest of the body stays as it is: the d0 and b0 groups, the density read, the cached size callback, and the composition locals handed to m2.b_2.b with flag 56. Only the names change. Readers have to guess that s_2 is Modifier and that u2.c_2.e is the remember-lambda helper, and the sibling SignInNode has the same problem.

I plan to rename the types in place. The parameter and local modifiers become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, and the materialize step becomes ComposedModifierKt.materializeModifier. For the content I switch to ComposableLambdaKt.rememberComposableLambda with its full argument list. I keep the same keys, pass tracked as true and the changed value as 54, and type the results as ComposableLambda. I am not building a small local helper to hide the four-argument call. The point is that the code reads like ordinary Compose, and the static lambda in AnalyticsSettingsKt also moves to ComposableLambdaImpl directly. A wrapper would just bring back an unclear name.

The argument order needs care. The old call was key, block, composer. The new one is key, tracked, block, composer, changed. The block must stay the wp.m(9, this) or a0_2 instance, and the keys must stay unchanged so that group identity and recomposition skipping behave exactly as before. rememberedContent is passed into the second lambda, so its declared type has to become ComposableLambda as well, and a0_2's constructor should probably accept that type. I still need to check this. The r override has to match the parent ParentNodeWithPlugins signature, so that base declaration and every other override must move to Modifier at the same time, or the build breaks. The companion is still assigned to a y2.p_2 local in some files, which suggests Modifier.Companion may still be typed as y2.p_2 there. That needs a look.

For tests, I want a compose UI test of the lock screen node that checks it still renders its child content with the slider spec and the measured size. I also want it to check that recomposing with unchanged inputs does not invalidate the remembered content lambdas. That matters because stable keys and the tracked flag are the main way a mistake here would show up.